The loop editor for a play slot misbehaves in several ways. When the screen opens, whether the drum grid is shown depends on the first selected loop, not on the style of the slot being edited. One code path builds ten patterns per drum while another builds five, so pattern numbers and highlights disagree. The data sent to the device lists every pattern row instead of only the selected loops. The screen can crash when nothing is selected or when the list shrinks, and selecting a loop scrolls the wrong list. Editing and sending a slot's loops should work reliably.

When the screen opens, the drum grid visibility comes from `selectLoopBeans.get(0).getStylePosition()`. That is the style of whichever loop happens to be first in the selection, not the style of the slot being edited. A slot with no selected loops never sets `left1Position` at all. The slot itself, `newPlayLoopBeans.get(nowPosition)`, already carries a style position, so I read it from there. The guard becomes "list not empty" instead of checking the selection. This assumes `nowPosition` is a valid index into `newPlayLoopBeans`, which the earlier `smoothScrollToPosition(nowPosition)` already relies on.

The pattern list is built in two places. The builder near the bottom of the class loops `i < 5`. The one that runs when the style or drum changes loops `i < 10` and sets `left2Position * 10 + i`. The names match across both because they only use `i`, but the positions do not: with ten per drum, drum 2 pattern 3 becomes 23 instead of 13. Five is the count the other builder and the title scheme already use, so I make the two consistent at five per drum with `left2Position * 5 + i`. I update the comment's example to 13.

Going from ten to five rows, or switching to the single-row style-100 case, shrinks `left3List` while `oldPosition` may still point past its end. Both the item-click handler and the `PLAY_OR_PAUSE` receiver call `left3List.get(oldPosition)` without a bound check. I add `oldPosition < left3List.size()` to both conditions. I prefer this to resetting `oldPosition` every time the list is rebuilt, because the receiver can fire at any time, and a guard at the point of use covers every path.

`sendLoopData` writes the loop count from `selectLoopBeans` but takes the (pattern, count) pairs from `left3Adapter.getData()`. That is every visible row, selected or not, and it is also what gets stored into the slot through `setPlayLoopBeans`. So the declared count and the number of pairs can disagree, and the slot keeps rows that were never chosen. I switch `data` to `selectLoopBeans`, so the count, the pairs and the saved slot all come from one source, and I fix the doc comment to match. The early return on a null `left3Adapter` stays. Whether `selectLoopBeans` can be null when `sendLoopData` runs still needs a look, because this method now dereferences it directly.

In the list builder that marks already-selected loops, iterating `selectLoopBeans` throws if it is null. I iterate an empty list in that case. The same loop calls `rv_style.smoothScrollToPosition(i)`, but `i` is an index into the drum-pattern rows, so the scroll belongs on `rv_drum_position`. Scrolling the style list to a pattern index moves the wrong list, or asks for a position that list may not have.

For tests, I want to pin down these points. A slot with style 100 and no selected loops opens with the drum grid hidden. Changing drum or style always yields five rows, and drum 2 pattern 3 has position 13 in both builders. Sending slot 3 at 120 BPM with two selected loops, while five rows are visible, produces 4 + 2×2 = 8 bytes containing exactly those two pairs. Receiving `PLAY_OR_PAUSE` with "0" after the list shrank to one row does not crash. Opening a slot with a null selection does not crash.